In the goods directory, choosing a descending sort order works until you start searching. Typing in the search bar brings results back in ascending name order and ignores the chosen order. The same happens in the multi-select picker for a sale. Search results should keep whichever sort order the user picked.

The sort handler in ItemsActivity reorders only the adapter's `list`, ascending or descending by lowercased name. It does this for itemsSingleAdapter or itemsManyAdapter, whichever is initialized, and only when the list has more than one entry. Each adapter also keeps a `listSearch`, which is probably the source the filter reads from when a query is typed. That copy is never resorted, so a search filters from the stale order and the user's choice is lost. The fix is to sort `listSearch` with the same key and direction in each of the four branches, right after `list`. I won't put the `size > 1` guard on it, because sorting a list of zero or one entries does nothing anyway. I still need to check whether the filter copies from `listSearch` or holds a reference to it, and whether a search that is already running gets refreshed.

The test seeds Apple, Cocoa, Coffee and tea. It switches the directory to descending and checks the full order. Then it searches "co" and expects Coffee before Cocoa. The mixed case of "tea" does not confirm that names are compared in lowercase. It then opens a sale picker that allows several goods, searches "co" and asserts the same order, which covers the itemsManyAdapter path.